The preference writers in PreferenceUtils carry an unclear "2" suffix (putString2, putInt2, putLong2, putBoolean2) that nothing in their behaviour explains. Callers should be able to use plain names matching the getters, which are already getString and getInt, so the API reads consistently.

In MusicService, the sound and story start times are recorded through PreferenceUtils.putLong2 when the player is not already playing. The whole PreferenceUtils write family uses this odd "2" suffix, while the readers are plain getString and getInt. The suffix does not mark a second variant: each of these writers calls initPreferences, edits and writes, and the javadoc says commit() blocks until the value is on disk. The name only confuses, so I am renaming the writers to putString, putInt, putLong and putBoolean and keeping their bodies as they are. I am not keeping old aliases, because callers would then use two names for the same call.

Since this is a rename, every caller has to move with it or the build breaks. That covers MusicService, DailyCheckActivity, MainActivity, SplashActivity, SoundFragment, ExchangeNovelActivity, SleepFragment and LoginPresenter, and probably others that still need a search. PreferenceUtils probably has other methods as well, so I need to check that none of the new names clashes with an existing signature. The keys do not change, and putLong still takes a boxed Long that throws on null. Here the argument is System.currentTimeMillis(), which autoboxes and so is never null. A test only needs to show that values written under the new names read back unchanged.